Some methods assign a result to a local variable only to return it on the very next line, as when the zone bitmap is cropped in BitmapExtractor. This adds noise and trips static-analysis warnings. Return such values directly, with behaviour left exactly as it is.

In the crop method, the code computes cropX and cropY, clamped to thumbWidth - 1 and thumbHeight - 1. It builds a bitmap with Bitmap.createBitmap, using width and height clamped to at least 1 and at most what remains of the thumbnail. It stores the result in equivalentZoneBitmap, then returns that variable after a blank line. The variable adds nothing: it has no debugging value and no further use, and linters flag it as an immediately returned local. I will return the createBitmap call directly and leave every argument and clamp as it is. The same pattern appears in ReaderUtils' dp conversion, where value only holds the truncated applyDimension result, so I am cleaning that up too.

This is a pure refactor, so no new edge cases arise. Existing tests of the crop bounds and the dp conversion should still pass without change.